The map tests are brittle and weaker than they look. Opening the map tab relies on inline reflection hacks against Android internals and leaves stray debug printing in the output. The tile download test takes whatever service the program started first, though other services may start earlier. The pixel check demands exact colors that cached tiles do not keep. The cancel test never checks that the download worker really stopped. The long-press test only checks that some activity opened. The tests should check these behaviours precisely and share tab opening with the other screen tests.

Right now `openMapTab()` does a lot on its own. It writes into `ActivityThread`'s `mSystemContext`, and it wraps the package manager's `mPM` in a `Proxy` that answers `getSdkSandboxPackageName`. Then it starts the program, switches the tab host to `NwkMapActivity.TAB_TAG`, and prints two "DEBUG" lines. That workaround is needed by any test that opens a tab, not only the map one. The other suites are starting to open tabs too, such as the node list in the radio test. So the helper should take the `TabActivity` the caller already started and delegate to a shared `StartTest.openTab(main, tag)`. That shared helper probably needs to carry the sandbox workaround, which I have to check when I move it. Once it moves, this file can drop the `ActivityThread`, `IPackageManager`, reflection and `ReflectionHelpers` imports, and the debug prints go away.

Having the caller own `main` also fixes a small oddity. The download test reads the log bar through `activity.getParent()`. It can read it straight from `main.findViewById(R.id.main_logBar)` instead.

The service lookup is the real flakiness. `getNextStartedService()` returns the first queued start. The program may also start the Bluetooth service, as the radio tests show. So the first intent is not always the `MapDownloaderService` request. I'll add a `nextDownloadRequest()` that drains started services until it finds one whose component is `MapDownloaderService`, and asserts that one was found. It's used for both the street and the satellite requests. If nothing matches, the loop ends on null and the assert fails clearly, rather than throwing a NullPointerException on `getComponent()` later.

The pixel check compares `getPixel & 0xffffff` for equality with `TileServer.STREET_RGB`. Cached tiles are kept as RGB_565, which rounds each channel, so exact matches are not reliable. I'll factor the sampling into `streetTileShare(map)`. It samples every 7th pixel in both directions, counts every sample, and returns a fraction. A `near` helper accepts each of the three channels within 10 of the target. Counting the samples directly also gets rid of the old estimate of the denominator from integer division.

With a share function, I can also check the negative case. Before anything is cached, the map at zoom 14 should show almost no street tiles, under 0.05. After caching it should show more than half. Without that baseline, the "after" check could pass on a map that already looked like tiles. So the map lookup and `setZoom(14)` move ahead of the download.

For cancellation, the test joins the worker for up to 20000 ms and then checks that fewer sat files exist than `urlcount`. If the join just times out, the file count could still be low simply because the worker is still running. Asserting `assertFalse(worker.isAlive())` right after the join makes the test prove that cancel actually ended the download.

Last, the long-click test only asserts that some intent was started. It should check that the intent's component is `NwkSensor.Constants.Type.createNode(3).getActivityClass()`, and that its `_id` long extra equals the tapped item's id, `itemB.getTitle()`. That way a wrong node or a wrong screen fails the test. Callers of `openMapTab` in this file have to start the program first and pass `main` in, and I should check whether any other test calls the old no-argument form.